The row holder that shows eight novels across two four-item views no longer matches the shared novel and section models. The section's "more" link, the button's label and each novel's display name are now exposed under new field names, so this holder does not compile against the current models. The row should read the renamed fields and behave exactly as it does today. That covers when the button shows, the text it carries, which analytics event it logs, where a click goes, and what each slot and impression report. The sibling three-novel holders are being updated the same way.

This holder binds a section into two `FourItemView`s, four novels each. The shuffle button is set to `View.INVISIBLE` when `section.moreUrl` is empty and there are no novels or fewer than 16. Otherwise the button takes its label from `section.shuffleText` and becomes visible. Unless the bind comes from a shuffle, it also logs `8S_BUTTON` with type "more_show" when a more link exists, or "change_show" when there are at least 12 novels. Each of the eight slots is filled only if the list reaches that index. Each slot gets `novel.pic`, `novel.bookName`, author, extra note and tip, plus `novel.hint`, and `bookName` goes to `AnalyticsTracker.reportImpression` when `reportImpression` is set. On a click, a non-empty `moreUrl` is passed to `PushRouter.dispatch` and logs "more_click" before any shuffling.

The models this reads have moved. The section now carries the link as `moreSchema` and the button label as `btnTitle`. The novel's display name is `title`, and `bookName` is gone. The sibling holders are switching to the same names: `ThreeBookViewHolder`, `Comic3SViewHolder` (which now imports `NovelItem` and `OperationSlot`) and `HotNovelsHolder`. So this is a mechanical follow-up, and the job is to change field reads without changing behaviour.

I could keep the old names alive as aliases or getters on the models so the holders stay untouched. That would leave two names for one value, and the other holders are already moving to the new names. Renaming at each use site keeps everything consistent and lets the compiler find every spot. The renamed reads in this file are:
- `moreUrl` in the visibility check, the show-event branch, the click check and the dispatch argument
- `shuffleText` for the label
- `bookName` in all eight `setItem` calls and all eight impression calls

Every condition must keep its exact form:
- The empty check on the link combined with the null-or-below-16 test.
- The `>= 12` branch for "change_show".
- The per-index `size() > n` guards.
- The ordering in `onClick` that lets a link win over shuffling even with 16 or more novels.

The comment that says "type" is always set in the else branch still holds, because 16 passes the 12 check. I am not touching `pic`, `author`, `extraNote`, `extraTip` or `hint`. The class doc mentions `section.moreUrl`, so it should name `moreSchema` to avoid pointing readers at a field that no longer exists.

Once the renames land, the compiler should flag any remaining use of `moreUrl`, `shuffleText` or `bookName` elsewhere. That probably includes the shuffle path in the rest of `onClick`, which I still need to read. Comments are a different matter. The one in `ThreeBookViewHolder` that explains "type" by saying `moreUrl` is non-empty will not be flagged, so it probably wants the same wording fix. I also need to check that `title` on a novel really is the display name now, not some other title. The layout and the impression report both depend on it.

A test should check behaviour:
- No `moreSchema` and 15 novels: the button stays invisible.
- No `moreSchema` and 16 novels: the button is visible, its text equals `btnTitle`, and "change_show" is logged.
- A non-empty `moreSchema` with only a few novels: the button shows, "more_show" is logged, and a click dispatches that schema and logs "more_click".
- With `reportImpression` on, each of the eight slots shows the novel's `title` and reports it.
- A shuffle bind logs no show event.